Two assignments in GameStage still force values through a narrowing cast to short: the starting scene in GameState.nextScene and the vertical position of the next-level animation drawn over a relic. These casts add noise and could silently truncate values. They should be plain assignments with unchanged behaviour.

At game start the code copies GameConfig.startScene into GameState.nextScene through a (short) cast. When painting the level-enter state with stateTimer at 20 or more, it sets nextLevelAnimation.y to the relic's y from ScreenLayout.relicPositions minus half the image height, also cast to short. The entryX and entryY assignments right beside the first one already take config values without a cast, and nextLevelAnimation.x takes the relic x without one. So the casts look like leftovers rather than a real need. I do not want coordinates or scene ids wrapping on overflow just to satisfy a stale type assumption.

Before dropping the casts I need to confirm the target types. nextScene must accept startScene's type without narrowing, and nextLevelAnimation.y must hold an int, because the subtraction with getHeight() produces an int. If either field is still short, compilation will fail, so the build itself checks this. For values inside the short range nothing changes: the relic animation should draw at the same spot and the game should start in the same scene. A quick run through a level transition would pin that down.